The injection factories, DownloadFileManagerFactory among them, are typed against unclear short names such as a.a.b_2 and javax.a.a_2 instead of the real Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection wiring. They should name the standard types directly.

DownloadFileManagerFactory implements a.a.b_2<DownloadFileManager> and takes a javax.a.a_2<Context> in its constructor and in its static create. The names are unclear, but the usage fits Dagger's Factory and javax.inject.Provider: the class takes a context provider and builds a new DownloadFileManager on each get. I want the signatures to say dagger.internal.Factory and javax.inject.Provider<Context> outright. Sibling factories such as DatabaseHelperCacheFactory already take javax.inject.Provider<Context>, so this brings the file in line with them. The component's initialize calls that currently go through a.a.a_2.a should probably become DoubleCheck.provider too.

I'll use fully qualified names here instead of adding imports, which matches how DownloadQueueFactory refers to Factory. Behaviour doesn't change. The assert on contextProvider still runs only when assertions are enabled. create still returns a new factory on every call. I need to update the whole set of factories together, or the places that mix old and new types won't compile. The key test is that the project builds and that get still returns a fresh DownloadFileManager from the provided Context.